The zoomable image view's members have one-letter names such as c(), b(), a(...), e(...), t and f. The tests and gesture listeners call these names, which makes them hard to read and easy to misuse. The members need descriptive names so that the zoom, pan and pinch logic can be followed and maintained.

ImageViewTouch holds the gesture's last requested scale in the field c and reads it through c(). b() returns MAX_ZOOM, and the field e holds the double-tap direction. The field f marks a pinch, and t is the scale detector. The a and e methods also carry the double-tap step, the zoom animation and the fling. The listeners cast touchView to ImageViewTouch just to call b() or reach t. Nothing here is broken, but every reader has to work out what each letter means.

I'm renaming these to getGestureScale, getMaxZoom, nextDoubleTapScale, zoomTo, fling, panAndCenter, gestureScale, doubleTapDirection, pinched and scaleDetector. Behaviour stays the same: the 0.9 lower clamp, the 200 ms double-tap animation and the velocity divided by three are all kept. The listeners drop their casts. In ZoomTest, the pinch assertions change only in the names they call. They still check that the scale clamps to 0.9 on a pinch-in, follows the span ratio past the slop, and saturates at getMaxZoom(). Other callers and the base class's k (renamed handler) probably need a look too, so they compile with the new names.